The constructor of AppMenus used by the generated serializer does not compile: each menu parameter has its custom-serializer annotation placed before the qualified type Rb.b_2. The annotations need to sit on the nested type itself, so the file builds and keeps each list's custom serializer.

Right now every menu parameter of the seen-mask constructor is written as `@Serializable(with = ...) Rb.b_2`. `@Serializable` probably reaches Java as a type-use-only annotation. If so, javac reads it as annotating the scoping qualifier `Rb` and rejects it, because an outer qualifier cannot carry a type annotation. The fix is Java's qualified type-use syntax, `Rb.@Serializable(with = X) b_2`, which attaches the annotation to `b_2`. I could import `b_2` directly and avoid the qualifier, but that changes how the name resolves in the file and may clash with other imports. Dropping the annotations would lose the per-field serializer information, so the in-place move is the smallest correct fix. AppCountryFeatures has the same pattern on its `languages` parameter and needs the same change.

The mask logic stays as it is. 31 still requires all five bits, and the comment's example stays accurate: with seen = 23 the value-8 bit for globalSns is missing, so construction aborts. A test should check that the class compiles and that each parameter's annotated type carries the expected `with` class. It should also check that decoding with all bits set builds the object, while seen = 23 reports globalSns as missing.